Documents submitted through the general document-translation entry are not treated as long-running jobs the way the per-format document translations (PDF, Word, Excel, PPT, TXT) are. The server takes just as long on them, so they should get the same long-task handling and not be cut short.

`RCOcrType.isLongTask()` currently returns true for the audio and video transcription and translation types and for the five per-format file translation types, FILE_PDF_TRANS through FILE_TXT_TRANS. `DocumentsTranslate` is a document translation too, but it is missing from that set. Whatever code checks `isLongTask()` therefore probably treats it as a short request. That likely means it waits or polls less, and a big document could fail or be dropped while the server is still working on it.

The fix is to add `DocumentsTranslate` to the set. I'm not adding a separate check at the call sites, because the KDoc already says this method covers "document translation" types. I still need to look at the callers to confirm they all go through `isLongTask()` and don't keep their own list. A unit test should assert that `DocumentsTranslate.isLongTask()` is true, and that a short type such as a plain OCR type stays false.